The row capacity of 30 is hard-coded as a bare literal in many places across the category, category-order, log-input and target screens. The literal also appears in the registration caps, and -1 is used as a "new entry" marker. The limits are hard to find, easy to get out of sync, and risky to change. Each limit should be defined once, so every screen that shares it stays consistent.

In this order screen's onCreate, the six per-row arrays (ctg2_id, ctg2_priority, ctg2_name, ctg2NameText, upButton, downButton) are allocated with a literal 30. The comment says this screen assumes findAllCtg2 returns at most 30 rows. That assumption only holds because the category-2 registration screen refuses to add a row once ctg2_num reaches 30. That check uses a separate literal, so the two can drift apart and the arrays here would overflow. I want both screens to size from one shared category-2 limit in a common constants class. The ctg1 screens and SetTarget share one named category-1 limit and the log input screen gets its own, rather than one generic 30, because they represent different things that merely share a value today.

Here the change is only the array sizes. The loop bounds still come from the row count. The existing comment mentioning 30 stays accurate while the constant equals 30. I'll also check that the "最大30カテゴリです" toast in the registration screen still matches. A useful test loads exactly the maximum number of rows and confirms the screen populates without an index error.